When an audience member enters a KTV room and someone adds a song, nothing shows up in the audience's song list, because the song-added event is currently ignored. Added songs should show up in the list with their details: the name from the song's JSON and the id of the user who asked for it. The audience's queue is incomplete until this works.

Today OkeLiveSdk.onSongAdd is a no-op, so a QueueSong arriving from the live SDK never reaches songMap. Nothing then flows out through getSongUidFlow, and the audience view never sees the new song. QueueSong also carries only the queue id (iid) and the priority users, not who asked for the song or what the song is. So I add uid and songData (the user's JSON as sent with addSong) to QueueSong. In onSongAdd I parse songData into a RoomSong with the shared Gson, copy in iid and uid from the event, and write it under songMap's write lock through an AddSongAction keyed by iid. I reuse the existing action-under-lock pattern rather than mutating the map directly, so readers stay consistent. If Gson returns null, for example for an empty payload, I return without keeping anything. I still need to check how malformed JSON behaves, since Gson probably throws rather than returning null.

The test signs in user 100001, enters a fresh room, and adds a song as JSON bytes. It waits until getSongMap is non-empty, then takes the first emission of getSongUidFlow and checks that the last song has the name "Moon River" and uid 100001. That pins down both the parsed song details and the uid coming from the event rather than the JSON.